The redeem-history screen refers to the Google Mobile Ads classes and methods through short, unclear names such as h, a_2, c_2, e_2 and d_2.j. These names probably do not match the public API of the ads library the project builds against, so the screen is hard to read and likely fails to compile. The banner and interstitial code should use the library's documented class and method names and keep the same behaviour: same ad unit ids, same conditions, same smart-sized banner. Other activities that use ads need the same treatment so the build is consistent.

Right now the activity imports com.google.android.gms.ads.h and keeps a public field adMobInterstitial of that type. In onCreate it builds one with the activity as context. Only when MainActivity.fullScreenAdId is non-null and non-empty does it pass that id through a method called a. It then attaches a listener that is an anonymous subclass of a_2. requestAdMobInterstitial builds a request with c_2.a_2().a() and passes it to another a overload. The banner path, guarded by MainActivity.bannerAdId being non-empty, creates an e_2 view, sets size d_2.j, sets the unit id, adds it to ad_layout, loads a c_2 request and sets an a_2 listener. Apart from setAdSize, setAdUnitId and setAdListener on the banner view, every call is an overloaded a, so it is unclear what each line does and whether it resolves against the real SDK.

From how each piece is used, the mapping is clear enough. h is the interstitial class. a_2 is the listener base. c_2 with its a_2 builder is the ad request. e_2 is the banner view. d_2.j is the smart banner size. So I switch to InterstitialAd, AdListener, AdRequest.Builder().build(), AdView and AdSize.SMART_BANNER. The ambiguous a calls become setAdUnitId, setAdListener and loadAd. I rename the local mPublisherAdRequest to adRequest, since it is a plain AdRequest and not a publisher request. I prefer this to adding a shim of classes named h or c_2. A shim would keep the unreadable names and hide the real SDK calls.

The guards and call order stay as they are. The interstitial is still always created, and it gets a unit id only when fullScreenAdId is non-empty. The banner is still skipped when bannerAdId is empty. The loadAd call still comes before setAdListener on the banner, as it does now. The overridden methods inside the listeners are still named a. Whether they actually override anything on AdListener still needs a separate look, because if they don't, @Override fails to compile. The same edit is needed in PrivacyPolicy, VideoActivity and OfferTaskActivity, and probably in other ad-using screens too. Every reference to h, a_2, c_2, e_2 and d_2 has to go, or the build stays broken.

A test should check two things. It should confirm that this activity compiles against the ads library. It should also confirm that with fullScreenAdId empty, the interstitial exists but no unit id is set. With bannerAdId set, ad_layout should contain one AdView with the SMART_BANNER size and that unit id, and with bannerAdId empty, no AdView should be added.